The live deal dialog no longer compiles. The module is now built and run under new Robolectric-based tests, but the dialog's flip animation and its offer-amount text use calls whose types no longer line up: the depth argument and the text setter. The dialog should compile again and behave as before, so the live module's tests can build and run.

At present, LiveDealWithDialog builds its Rotate3dAnimation by passing ConvertUtils.dp2px(1400F) straight in as the depth value. The other numeric arguments are floats, and the depth parameter probably is too, but dp2px probably returns an Int, so the call fails to compile. Converting the result with toFloat() keeps the same 1400dp depth and leaves the 750 duration, fillAfter and linear interpolator unchanged. I prefer this to changing Rotate3dAnimation's signature, because other callers may rely on it.

The offer amount goes through setTextPart2 on offerAmountTv. DepositLeveActivity makes the same switch to assigning textPart2 as a property. That suggests the view's part-two text is now a Kotlin property and the old setter call no longer resolves, though the view itself still needs a look. I will assign the truncated offerAmount string to it. The toInt truncation, the "null" printing of a missing code or name, and the non-null assertion on offerSuccessInfo all stay as they are. A test should open the dialog with offer data and check that an amount such as 99.9 shows as "99".